The splash screen code uses names that say nothing. There is a Gson instance called gson1 in the code that seeds the exercise data. The callbacks have parameters named b, b1, s, s1 and l. A reader has to look up each interface to learn what a boolean or string argument means. We want these to carry meaningful names so the startup flow is easier to follow and review. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In the splash activity, the exercise table is seeded from JSON on a background thread when LitePal finds no SportData rows. The Gson instance there is named gson1, though it is the only one in that block. TimeUtils.checkStatus reports through onResult(boolean b). BFYMethod.getTenseCity reports through onShowResult(boolean b, boolean b1, String s, String s1). The two CountDownTimers, oaidTimer and adTimer, override onTick(long l). None of these parameters is actually read in the bodies. The code uses only the callbackDone and tenseCityDone flags, App.getInstanceSync().oaidQueried, and the BFYAdMethod checks. So the names are pure noise, but they still force a reader to guess.

I rename gson1 to gson and the timer parameters to millisUntilFinished, which is the conventional name for CountDownTimer.onTick. onResult gets ok. For onShowResult I pick tenseCity, success, city and msg. That reading of the four arguments is my best inference from the method and interface names. I should check it against the SDK's declaration before settling, because a wrong descriptive name is worse than a vague one. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override binding. The lambdas and anonymous classes capture nothing new.

The same cleanup is happening elsewhere. Examples are DeviceIdHelper's OnSupport flag, the date string in CalendarDateSelectListener, and the mode argument and percentage locals in MainActivity. That keeps the style consistent. There is no logic to test. A build plus a quick launch is enough to confirm two things. First, the splash still shows the agreement once both the status and tense-city callbacks have finished. Second, the ad and OAID timers still start the ads only once.